The listener callbacks in the comment list screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are onComplete, onError and onIOException on the request listeners, and onItemClick on the list. These names say nothing about what each value is, so the code is hard to read and review. The clearest case is the list-position offset in the click handler. The parameters should get descriptive names, matching the same cleanup in other screens, with no change in behavior.

In CommentFragment, two anonymous request listeners hand the JSON string from onComplete to the handler as MSG_NEW_REC_COMM or MSG_OLD_REC_COMM. Their onIOException and onError methods send MSG_IOEXCEPTION or MSG_ERROR and never use the exception. The onItemClick handler reads list_data.get(arg2 - 1). A comment explains that list positions run one ahead of list_data, but the index is called arg2, so a reader has to work out that it is the clicked position. That makes the off-by-one offset harder to check than it should be.

I'm renaming only the parameters, following the names the other changed classes use. The exceptions become e, the completed string becomes response, and the click arguments become parent, view, position and id, matching AdapterView.OnItemClickListener's own documentation. Each use inside the bodies must change with its parameter: bundle.putString("json", ...) in both onComplete methods and the list_data.get(position - 1) lookup. I'm not touching the offset, the message codes or the thread handoff. Restructuring the listeners into a shared class is tempting because the two are nearly identical apart from the message code, but that would change structure. It belongs in a separate change, not in a naming pass.

The main risk is a missed reference. Java would reject a leftover arg0 as an undefined name, so a clean build is the real check. A local or field called response, e, parent or view could in principle be shadowed, and I'll probably glance at the enclosing scope for that. On the test side, the behavior to pin down is unchanged. Tapping a row at position n still opens the entry at n - 1, and both completion paths still put the JSON under the "json" key with the right message code.